The match card body that draws a SportMatch still refers to its three-argument composable interface, the state setter and the applier type through short, unclear names. These names are being replaced across the project with descriptive ones. This file has to move to the new names together with the rest, or it will no longer build. Its header and inline comments also describe the call sequence using the old names, and they need to match the code. The card's drawing, its group pairing and its colour behaviour must stay exactly as they are.

The class is a Lambda that implements F3.f_2. In both layouts, chosen by mode, it opens an outer column node and then an inner row node. Each one checks that composer2.a is an L.d_2, and if not, calls invalidApplier() and throws null. It then calls Y, followed by either m(factory) or h0() depending on composer2.O. Next it passes the measure policy, the composition locals and the materialized modifier through L.c_2.U. Between those, it calls f.b_2.y when composer2.O is set or the stored hash differs from the one read from composer2.P. None of this logic needs to change. Only the names it refers to need to change.

F3.f_2, L.c_2.U and L.d_2 say nothing about their roles, which makes the card hard to follow. The project is replacing them with stdlib.ComposableFunction3, runtime.StateEffects.set and runtime.ApplierAdapter. Sibling lambdas such as PlaylistRowContent and CharBadgeContent are moving to the same names, and AddSourceScreens is too. That file also moves L.p_2 to runtime.ComposerWrapper, F3.e_2 to stdlib.ComposableFunction2, and L.c_2.M to runtime.StateEffects.mutableStateOf. If this file kept the old names while those types move, it would break the build, so it has to change in step with them.

I'm writing the new names fully qualified at each use, not adding imports. The body already spells out androidx.compose.ui.Modifier, CompositionLocalMap and the Arrangement and Alignment calls in full, so this keeps one style. It also avoids a clash with the androidx Applier name that sits nearby in other files. I'm leaving v0.f_2, v0.k_2, v.z_2, f.b_2.y and the composer members such as O, P, K and h0 unchanged. Renaming those belongs to later passes, and mixing them in here would make it harder to review this step as a pure rename. Any import of the old packages that the file still carries probably needs removing, and I still have to check for one.

The risky point is the applier check. It guards every node, so if runtime.ApplierAdapter is not exactly the type L.d_2 was, every card would fall into invalidApplier() and throw. I need to confirm that the new type is the same class under a new name and not a new wrapper. The same applies to runtime.StateEffects.set: it must take the setter, the composer and the value in the same order as L.c_2.U, because all six calls per layout depend on that order. The class also has to keep satisfying whatever now casts it to the three-argument interface, so it still needs an h(Object, Object, Object).

The comments change along with the code. The header lists the per-group sequence as Y, m or h0, the setter, then f.b_2.y, so the setter's new name goes into that list. The comment on the validApplier flag names the applier type, so it gets the new name and the article changes to "a". The note that e, d and c reach the setter in that order is updated the same way. The remarks about balanced U and r(false) calls stay as they are, because the grouping does not change.

For tests, the first requirement is that the project compiles with the old names gone everywhere. After that, a composition test should render the card in both modes, with mode 0 and a non-zero mode, for a LIVE match and a non-live match, focused and unfocused. It should check that the row shows the status and the league, that the colours follow the focused flag, and that the composer ends with balanced groups. A further case with a composer whose applier is not the adapter type should still reach invalidApplier(), which shows the instanceof check kept its meaning.